The open-city list screen no longer builds against the shared helpers. The layout-inflation helper it uses for the list's empty placeholder is no longer found where this screen imports it, and the screen still imports a function type that the list adapter's binder no longer uses. The screen should compile again and behave as before: an empty placeholder shows until a city list arrives.

Right now the activity builds a SimpleBindQuickAdapter for city names and passes it an empty view made by the top-level call inflate2(R.layout.takecar_layout_empty, this), imported from app.widget.base.view. The helper now lives in app.common.core.layout as an extension on the layout id. So I need to change the import and call R.layout.takecar_layout_empty.inflate2(this). A wrapper or an alias at the old location would keep the old call working, but it would leave two ways to do the same thing. Matching the helper where it now lives is the smaller fix. The kotlin.jvm.functions.Function4 import also has to go. SimpleBindQuickAdapter binders now take three parameters with the adapter as the receiver, as SearchAddressAdapter now does, so nothing here needs Function4. I should check that CityItemBinder still fits that three-argument shape.

The behaviour must not change. A null result leaves the adapter alone, so the empty view stays. A city with a null name shows as a cell with empty text. A test should open the screen before any data arrives and check that the empty layout is shown. It should then deliver null and check that the empty layout is still there. Finally it should deliver a list that contains a null name and check for a blank cell.